Callers reach MDataManager in two ways: the Java-style getInstance() and getter calls in some files, and Kotlin property access in others. We want one consistent Kotlin property style across the vehicle managers and delegates, so the codebase reads uniformly and keeps working if the Java-style accessors go away.

The AC appointment code in MVehicleAcManger reads the vin through MDataManager.getInstance() on the calling thread when it builds the params map. Inside the IO coroutine it reads terminalCapable.netCapable the same way. Some of the other managers already use MDataManager.instance, for example the wakeup manager, and others still mix getter calls in, so the style is inconsistent. My plan is to switch these call sites to the instance property. Elsewhere I will also move getTerminalCapable/getLogCapable/getNetCapable to property access where it fits. Behaviour should not change. The vin must still be captured before the launch, not inside it, and the comment about that stays true.

I am doing this by rewriting call sites, not by keeping getInstance() as a wrapper. That way the codebase settles on one idiom. Some chains may still call getLogCapable() or getCacheCapable() where that is fine. The main thing to confirm is that the project compiles with no getInstance() calls left. A test that the params still carry the vin read at call time would guard the threading detail.